The market-quote page IDs, such as 18 for the WaiPan page, are scattered as bare integers across fragments and the main tab setup. Nobody can tell what the numbers mean, and they can drift out of sync. I want each page ID to have one named, shared definition so every caller agrees on it.

Right now PbWaiPanFragment.createAdapter builds its PbTOfferHQRightListAdapter with a literal 18 as the page ID, next to 16 for another argument. The other quote pages do the same with their own literals: gold uses 14, bank 21, delayed WaiPan 23, VIX 25, stocks 10, futures 11. PbHQMainFragment fills sHQIds with those same literals, so the tab ID and the adapter's ID only match by convention. I'm replacing the page-ID argument with named constants in PbAppConstants, for example HQ_PAGE_WAIPAN here, and importing that class in each caller.

The values must stay exactly the same. I only want to replace the names and not change behavior, so HQ_PAGE_WAIPAN has to equal 18. I'm leaving the 16 alone because it means something else. I'm also leaving tab_idx assignments as they are for now. A test should check that every constant equals the number it replaces, so the tab IDs still line up with the adapters.